The ad display chain still calls loader and selector methods under their old names: picking candidate loaders, attaching the chain to a loader, and reading the loader's ad source. The related classes now use a consolidated set of names, so this display class needs to use them too. Otherwise it drifts out of step with the rest of the ad chain and will not compile against it.

The activity display path currently picks a fallback loader through AdLoaderSelector.select when none is set. It registers itself on the loader with attachChain, both before checking readiness and again right before show. It reads the source type through getSource().getType() when asking AdPreloadManager.isAdEnabled. Elsewhere the chain code is moving to one vocabulary. AdTerminalNode and AdLoadDispatcher call setWaterfall/getWaterfall and AdLoaderSelector.chooseLoaders, and AbstractAdChain reads getAdSource(). This class is probably left on names the loader no longer exposes in that form.

I'll make it a pure rename with no change in behaviour. select becomes chooseLoaders, called with the same arguments (placementId, adCallback, null, true, false), and I still take candidates[0] only when the array isn't empty. Both attachChain calls become setWaterfall(this). getSource() becomes getAdSource(), and getType() stays the same. I won't switch to getName() the way AdTerminalNode does, because isAdEnabled here may expect a type rather than a name. That signature still needs a check. The isReady, expiry and discard logic stays as it is. A test should confirm that the fallback selection still picks the first candidate, and that after show the loader's getWaterfall() returns this display chain.